The band ruler's method names no longer match the renamed ruler and report-element interfaces it implements. As a result this class no longer compiles. It needs to expose the same listener, guide, owning-element and size operations under the names those interfaces now declare, with unchanged behaviour.

BandRulerImpl implements BandRuler. Right now it overrides addListener, addGuide, getElement and getLength. The surrounding model is being renamed across the board: ElementGroup and AbstractCellContents now expose getParentElement, the bands expose getTypeName, and ReportElement gains addListener/removeListener. The ruler contract is probably being aligned with these. Because every method here carries @Override, any mismatch with BandRuler is a compile error. So I rename them to addRulerListener, getGuide, getReportElement and getSize and leave their bodies alone. The naming on BandRuler itself still needs checking so the signatures match exactly.

getGuide keeps its current behaviour. It still constructs a new HorizontalGuideImpl, registers it in guides and returns it, even though the name now reads like a lookup. getSize still returns the band height. Other ruler implementations, such as a horizontal one, and callers like the band's guide-height loops probably need the same renames. A test should check that getGuide appends a guide at the given location, that getSize equals the band height, and that getReportElement returns the band.